The catalog's navigation destinations can't be used yet. ListingViewModel's open and back actions, the catalog header, the page title and the listings action all stop with a "G4" TODO. Opening the feed or browse destination from ActionFactory therefore fails instead of showing anything. The feed should list its featured apps as cards, with tapping a name opening that listing and tapping an author opening the author's page. Browse should show a "Browse" header over its category cards, and picking a category should go to that category's page. Tests should cover both destinations.

Today Navigator is an empty marker interface and ListingViewModel takes no arguments. Its openListing, navigateUp, openAuthor and openCategory are all TODO("G4"), as are ViewModelLambda.j, ViewModelAction.b and xn.E, the page title. Any destination that ActionFactory composes with one of these callbacks crashes before it renders. The root cause is that nothing actually performs navigation. My plan is to give Navigator navigate(route: Any) and navigateUp(), and hand it to ListingViewModel through its constructor. openListing then maps to a ListingRoute(slug). openAuthor and openCategory map to route strings, "authors/{author}" and "categories/{slug}". openCategory's parameter is typed Any?, so I have to cast it to Category before I can read its slug.

Listing cards have to show both a name and an author, but AppRecord only carries id and category. I'll add slug, name and author to it, which means the existing search test's fixture JSON now needs an "author" field on each listing or parsing will probably break. The screens load data through LocalContext's application context, going via EntryPoints to the ServiceLocator, and that application has to be the ComponentManager. Routing through the context this way keeps the screens consistent with how the app already exposes its locator. The alternative would be threading a repository through ActionFactory, which I'd rather avoid. The loaded flow is remembered so it isn't rebuilt on every recomposition. A failed load becomes null, and the cards show a "loading" progress node while the data is null.

Some edge cases to handle. The header lambda emits only the "Browse" title text, so the browse screen's only Text node should be that header. A null item list should render progress rather than an empty list. The author tap has to call navigate directly, with no navigateUp mixed in.

For tests, I'll build the destination from ActionFactory(ListingViewModel(navigator), navigator, kind) with kind 2 for the feed and kind 3 for browse. A recording navigator and a ContextWrapper that implements ComponentManager sit behind LocalContext. The tests wait for the last card's tag to appear, then assert on the card order under the "feed" or "browse" container. Clicking "Feedwise" and then the "aoi" author should record ListingRoute("feedwise") followed by "authors/aoi". On browse, the Text list should be exactly "Browse", the cards should be Tools, Reading, Media, and clicking Reading should record "categories/reading".